The horizontal sports strip view holder still extends the old, untyped base view holder and binds a generic Renderable that it then casts to SportsListRow. Move it onto the newer generic base view holder so it binds SportsListRow directly, with type checking at compile time. Also let code outside the holder, such as tests, read the list of sport views it has built.

Right now SportsScrollableListViewHolder extends app.recycler.BaseViewHolder, and onBindView takes a Renderable and casts it to SportsListRow before touching isExpanded and the rest. If the adapter ever hands it the wrong row type, that cast only fails at runtime. There is a generic BaseViewHolder in the viewholder package, so I will switch the import to it, declare the holder as BaseViewHolder<SportsListRow>, and narrow onBindView to take SportsListRow. The existing `item as SportsListRow` line becomes a redundant cast that still compiles. I could delete it and use item directly, but keeping this change to the signature keeps the body untouched. The Renderable import is probably unused afterwards and should be checked. Whatever builds this holder (probably the adapter or a factory) needs a look to confirm it works with the generic base and calls bind with the typed row.

I am also making items public so the OverviewSportView list can be inspected from outside. A test should bind a SportsListRow and check that items has one view per entry the row supplies, including a leading non-sport entry when there is one. It should also check that isExpanded is reset to false after binding.